After linking Dropbox from the recordings list, the account sometimes never ends up linked. Returning from the Dropbox sign-in screen should always save the token, turn on linking and auto-sync, and start the upload. Today that step is skipped whenever the folder list is refreshed on the same resume. The list screen can also crash when it is populated while its views are not available. Moving a recording that cannot be moved still goes on to sync it to Dropbox and report success. The failure should instead be logged, and nothing further should happen.

In the fragment's resume path, the Dropbox completion block lives in the final else branch of an if/else-if chain. When the folder needs refreshing, or when FileListData.isLoaded(folderIndex) is true, refreshFolders(false) runs and the token handling is never reached. The existing comment even says it runs only when no folder refresh took priority. The dropboxAuthStarted flag then stays set, so whether linking completes depends on the folder state at that moment. That is the root of the account never ending up linked.

I'm pulling the dropboxAuthStarted block out of the chain so it runs after the chain on every resume. I'd rather do that than duplicate it into each branch. The block has no dependency on which refresh happened, and the existing order of clearing the flag before calling Auth.getOAuth2Token() still gives the same behaviour. A null or empty token ends the pending flow instead of retrying on every resume. Only a non-empty token writes the preferences and calls uploadToDropbox(). I'll rewrite the comment so it no longer claims the block is conditional.

When the list is populated, the code uses listView and emptyView whenever the file list is non-empty. That can probably run after the views are gone, for example from a refresh callback after the view is destroyed. I'll require both views to be non-null before building the FileAdapter. I still need to check what the else path does with those views, because it may need the same guard.

In renameFile, the result of sourceFile.renameTo(destFile) is ignored. Even when the move fails, syncRecording runs and onActionComplete reports statusCodeTwo for the item. I'll log the failure with the filename and return early. The caller then gets no completion callback, so any progress UI waiting on it needs a look. Tests should pin down three things. A resume that takes the refresh branch with dropboxAuthStarted set still stores the token and clears the flag. An empty token leaves the preferences untouched. A failed rename triggers neither the sync nor the completion callback.